In the feed list, the delete button on posts sometimes appears on posts that belong to other users, or after logging out. It seems to happen mostly after scrolling, as if a button shown for one of my own posts stays on whatever post the row shows next. The delete action should only be visible on posts I authored while I am logged in, in every post layout the feed supports. Any other user should never see it. This matters because a stray delete button is confusing and invites attempts to delete content the user does not own.

In convert of XYMultipleItemQuickAdapter, each post view type, starting with case 4001 and several others, looks up a TextView for R.id.tv_delete. It then checks Utils.isLogIn(). When logged in, it reads the userId from UserInfoPreferences and compares it against the stored author id, which probably makes the button visible on a match. Every path except the match depends on the view's current visibility. The code only sets the view visible in that branch, and the logged-out or non-null-but-different-user paths probably never hide it. Because RecyclerView reuses holders, a row that once showed tv_delete for my own post keeps it visible when rebound to someone else's post, or after logout. That would explain the scroll-dependent symptom.

The fix is to reset the view's state on every bind. Right after fetching each delete view, I set it to View.GONE, and the existing owner check can turn it back on. I prefer this to adding else branches inside each nested condition. There are several exits: not logged in, null userId, and mismatched id. An unconditional reset covers them all in one line per case and cannot miss a branch. The same reset is needed in each variant: tv_delete, tv_delete2, tv_delete3, tv_delete4 and tv_delete5, since every layout has the same reuse problem. Nothing else in the file should need to change. I should still check that the matching branch really sets VISIBLE rather than assuming the XML default, because otherwise the button would disappear for owners too.

For testing, I want to pin down three things. First, bind a holder as my own post, then rebind it as another user's post, and check that tv_delete ends up GONE. Second, do the same across logout. Third, check that owner posts still show the button for each view type.